The group-info lookup decides a doctor's group role by comparing against the bare numbers 1 and 2. Readers cannot tell which role each number stands for, and the values can drift from the project's shared group role definitions. The check should use the named ADMIN and MEMBER roles. What callers receive must stay the same: the role value for those two roles, and null for a non-member or any other role.

Today the service fetches the member record with selectByUserId(doctorId, groupId, 1). If the record exists and its role is 1, it puts role 1 into the map. If the role is 2, it puts role 2. Any other case gets a null role. The comment explains the filtering, but the numbers themselves say nothing. Elsewhere in the codebase the same cleanup is under way: a push result check now compares against ReturnCodeEnum.SUCCEED.getValue() instead of 200. So I am replacing 1 and 2 with RongCloudGroupRoleTypeEnum.ADMIN.getValue() and MEMBER.getValue(), in both the comparisons and the values put into the map.

The key assumption is that ADMIN maps to 1 and MEMBER to 2. I still need to check the enum's definition to confirm this, or the output changes without anyone noticing. The comparison uses ==. If getRole() returns a boxed Integer while getValue() returns an int, the value is unboxed and compared numerically. If both are boxed, == compares references, and I need to confirm that before relying on it. The third argument to selectByUserId is also a bare 1, and I am leaving it alone here. A test should pin the three outcomes: an admin record gives role 1, a member record gives role 2, and a missing record or any other role gives null.